The use case `execute` methods still take the scope as the unclear type `o.a.c0`, and every action is built with a dangling `(Continuation)null` argument. They should read against the real `kotlinx.coroutines.CoroutineScope` and construct actions without the null continuation. This keeps the use cases readable and consistent with the base class.

Right now `GetVerificationCodeUseCase.execute` takes its scope as `o.a.c0`, which is an unclear type name. It casts `params` to `GetVerificationCodeRequest`, so a wrong type throws ClassCastException and null passes through to the action. It then passes a `GetVerificationCodeAction` built with an explicit `(Continuation)null` into `PushUtils.callOrThrow` along with `VerificationCodeMapper.INSTANCE`. The same shape repeats across the sibling use cases, so I'm fixing them all together. The cast, the mapper and the null handling stay as they are.

Changing the parameter type only works if `UseCase.execute` declares `kotlinx.coroutines.CoroutineScope` too, so that override still needs a look. Dropping the null argument requires each action class to have a two-argument constructor (one for `MusicianSearchHomeAction`), and those classes change alongside this. A test should confirm that the request still reaches the action and that the mapped result comes back unchanged.